The place repository has been split so that member handling (who belongs to a place, leaving a place) and invitations each live in their own repository. Alert history now belongs to the push repository, and the Firebase token use case takes different dependencies. The view-model factory still wires the intrusion and false-alarm screens to the motion repository and the member, leave-place and place-settings screens to the old place repository. It also builds the token use case with the old argument list. These screens should get the repositories that now own their data, so that they show and change the right state.

The factory is a large switch on an integer id that creates each view model from repositories exposed by `appComponent`. Seven ids are affected by the reshuffle. Case 25 (`FalseAlarmSuggestionViewModel`), case 27 (`IntrusionAlertsViewModel`) and case 29 (`IntrusionLiveViewModel`) each get `getMotionRepository()`. Cases 33 (`MemberDetailsViewModel`), 44 (`PlaceLeaveConfirmViewModel`) and 49 (`PlaceSettingsViewModel`) each get `getPlaceRepository()`. Case 31 builds `MainViewModel` with an `UpdateFirebaseTokenUseCaseImpl` that takes the preferences store, an `AppConfig`, the motion repository, the IO dispatcher, a context and the settings repository.

The application component has changed underneath this. `getPushRepository()` now returns `PushRepoImpl` and reads from the intrusion-alert DAO. There is a new `getMemberRepository()` that combines the member and invitation DAOs, the place API, the place repository, the user API, local comm and the device repository. There is also an `invitationRepository` property, and `buildPlaceRepository` now returns it. The alert view models should therefore read from the push repository, since that is where the alert DAO lives. The member, leave and settings view models should take the member repository, since leaving a place and listing members are what it covers.

I considered leaving the view models on `getPlaceRepository()` and letting the place repository forward member calls. That would keep the split only half done and hide which component owns what. The component already exposes a dedicated getter, so I use it directly. For case 29 I change only the first argument. The trip repository, intrusion repository, dispatcher and context stay as they are. Case 49 likewise keeps the trip and settings repositories and `buildUserRepository`. Only the place argument becomes the member repository.

The token use case is the part I am least sure of. Its constructor now expects the settings repository, an `AppConfig`, a data store, the settings repository again, and the preferences store. I need to add an import for `NamiDataStoreImpl`. I also have to get a data store from somewhere, and the only thing close to hand here is `appComponent.contextProvider.get()`, which I plan to cast. That needs a look before I rely on it. If the provider yields a plain context and not the data store, the cast will fail at runtime when `MainViewModel` is created. The same goes for passing the settings repository in two slots: I should check each parameter type against the new constructor and not assume that it compiles means it is wired right.

Other things need checking too. Each view model's constructor must already declare the new repository types. If `IntrusionAlertsViewModel` or `PlaceLeaveConfirmViewModel` still take the motion or place repository interface, this factory will not compile until they are updated. `getWidgetManager()` now returns the push repository, and callers of `buildPlaceRepository` now get the invitation repository, so any factory case using either should be reviewed for the right type. `getPushRepository()` and `getMemberRepository()` build a fresh instance on every call. That is probably fine for view-model creation, but any caching the view models expected from a shared repository will no longer apply.

A test should create each affected id through the factory and confirm that creation succeeds. It should be a real instantiation, not just a compile check, so that case 31 exercises the data-store cast. For cases 25, 27 and 29 it should pin down that the alert list comes from the push repository's intrusion-alert storage. For 33, 44 and 49 it should show that member listing and leave-place go through the member repository, for example by using a fake and asserting the leave call reaches it.